In the list of my released tasks, a successful payment of a task does not update the list. The row keeps showing its old state until the user pulls to refresh or reopens the page. That misleads the user about whether the payment went through. After a row is paid, the list should reload on its own.

StatusReleaseFragment loads its list once in initData through requestData(true, getInt("STATUS")). After that, only a user refresh loads it again. The pay button in StatusReleaseAdapter now calls the balance-pay API and, on a 200 code, broadcasts EventMessage 106 through EventBusUtils. The fragment just needs to listen for it. I override receiveEvent, call super first, and on code 106 run the same requestData(true, getInt("STATUS")) that initData uses. That resets paging and pulls the list for this tab's status.

I chose the event over a direct callback from the adapter to the fragment because the adapter only knows its context. Also, several status tabs may be alive at once, and each should refresh its own status. I still need to check that the base fragment actually registers with the event bus, otherwise receiveEvent never fires. A test should confirm that a 106 event triggers a clean reload, and that other codes change nothing.